The HTML activity for Html42830 writes several support-library and webkit classes by their full package names at each use: the AppCompat alert dialog builder, the MenuItemCompat helper that drives the refresh spinner, and the webkit CookieManager. These long names make the WebView setup, the permission and offline dialogs, and the loading-indicator code harder to read and review. The sibling HTML activities are being tidied the same way. This activity should refer to these classes by their simple names, with no change in behaviour: same dialogs, same spinner, same cookie settings.

Right now the activity already imports some support classes at the top, such as ActivityCompat and ContextCompat, and CookieSyncManager from webkit. Other classes it uses are written out in full at each call instead. CookieManager appears as android.webkit.CookieManager inside the Lollipop check that enables third-party cookies. The AppCompat AlertDialog.Builder is spelled out with its full package in two places. One builds a confirmation dialog with OK and Cancel buttons plus a cancel listener. The other builds the "No Internet connection" dialog with a Retry button. MenuItemCompat is also spelled out when the page finishes and collapseActionView is called on refreshItem, and in showLoadingIndicator, which calls expandActionView.

My plan is to add three imports, android.support.v4.view.MenuItemCompat, android.support.v7.app.AlertDialog and android.webkit.CookieManager, and switch every use to the short name. I am choosing explicit imports over leaving the full names in place, because the full names only add noise. The one thing to watch is name clashes. Importing the AppCompat AlertDialog only works if nothing in the file also needs the framework android.app.AlertDialog by its short name. The imports I can see include nothing from android.app, but I still need to scan the whole file for any other AlertDialog reference before relying on it. CookieManager has no clash, since CookieSyncManager is a separate class from the same package.

Nothing outside this file depends on how these names are written, so no callers need to change. Html36338 and Html139654 get the same treatment so the activities stay consistent. Html139654 also needs a ContextCompat import there, but this file already has one. After editing I will search the file for any leftover android.support. or android.webkit.CookieManager full names, so none are left behind.

There is no new logic for a test to cover. What matters is that the file compiles with the new imports and that the builders and MenuItemCompat calls resolve to the same classes as before. A quick manual check should confirm the spinner expands and collapses, the offline dialog appears with Retry, and cookies keep working on Lollipop and above.